The track info screen test for the "no phone service" ringtone case is not realistic. It turns off the phone service first, checks that the row menu then offers "Set as notification sound", and still picks the ringtone entry, which that menu no longer offers. The test should follow a path a user can actually take, and the shared context-menu helper should stop hiding a missing entry like this.

Today the test sets the phone type to PHONE_TYPE_NONE, builds the row's context menu, and asserts that item 1 reads "Set as notification sound". It then calls contextMenu(activity, 0, 1) and expects the "This device has no phone service for a ringtone." toast. The screen swaps the ringtone entry out once there is no phone, so the ringtone group is probably no longer in that menu. The helper in ScreenTest then quietly adds a blank item for the missing group and selects it. The test passes, but only because it selects an entry the menu never offered. That fallback exists for groups from 11 on, so I'm having the helper assert group >= 11 before it fabricates an entry. A case like this one will then fail loudly.

The case worth covering is the race: the menu is built while the phone service is present, and the service is gone by the time the user taps. So I build the menu first, take item 1, and assert it reads "Set as ringtone". Next I switch the phone type to none and call onMenuItemSelected with FEATURE_CONTEXT_MENU on that same item, then assert the toast. Finally I rebuild the menu and assert item 1 now reads "Set as notification sound". That pins down both the selection-time check and the menu-time swap. This needs imports for MenuItem and Window.